The interface that the expandable-list adapters implement for IphoneTreeView's header and swipe hooks has a name that no longer says what it is for. Rename it across the views package and every adapter, so its role is clear and all callers agree on one name.

Right now GroupedFileAdapter, SelectAdapter, ExpandableImageAdapter and HistoryAdapter each implement TreeHeaderAdapter. IphoneTreeView keeps the adapter in a field of that type. Its setAdapter casts whatever ExpandableListAdapter it receives to that type, and throws a ClassCastException if the adapter does not implement it. The interface holds callbacks such as onHeaderSelectAllClick and the header-state mapping. The adapters also cover swipe behaviour, for example HistoryAdapter's kept swipe views. So I am renaming the interface to SwipeAdapterCallbacks and keeping its members unchanged. I am not splitting it into header and swipe parts, because that would mean touching every implementation's method set.

This is a pure rename. In GroupedFileAdapter I change only the import and the implements clause. The interface file moves, and IphoneTreeView's field, its cast and its Javadoc change with it. Because setAdapter casts, I have to grep for any other adapter or reference that still names the old type, including ones outside these files. A missed adapter that still names the old type would fail to compile. The useful check is simply that the build compiles and that each screen still sets its adapter on IphoneTreeView without a cast failure.